On the order screen, tapping submit again after a failed attempt builds the order from the earlier text plus the newly added items, so products and amounts get duplicated. The product-list load and the order submit also assume the server always returns a parsed body. An HTTP error status leaves none, and the screen crashes instead of showing an error. A retry should start from a clean product/amount selection, and error statuses should be reported through the normal failure path rather than crash.

In OrderActivity the submit click handler loops over productList and appends every product with a non-empty entry in amountList to productArray and amountArray, comma-separated. Those two fields are never cleared before the loop. A second tap after a failed submit therefore appends on top of the previous strings. The fix is to reset both to the empty string at the start of the handler. I am clearing them there rather than after a failure because a retry can come from any path, and clearing at the start covers every one of them.

The two callbacks in this file, the ResponseGetTag product fetch and the ResponseDeleteCustomer order call, go straight to response.body().getRes(). Retrofit hands a non-2xx response to onResponse with a null body, so that call throws. I am adding a null-body guard at the top of each callback that forwards to onFailure with an IOException carrying "HTTP " plus response.code(), then returns. Routing through onFailure keeps one place for error reporting, and whatever cleanup it already does, instead of writing a second toast path. It needs the java.io.IOException import. The same guard goes into the adapters and ReportsActivity, and where an onFailure calls t.getMessage().toString() I am switching to String.valueOf so a null message can't throw.

A test should tap submit twice with amounts A:"10", B:"", C:"5" and check that the request carries "A,C" and "10,5" each time. A mocked 500 response on either call should reach onFailure with "HTTP 500" rather than crash.